The helpers for sharing a file, refreshing the media store and stamping the last-open time sit in the analytics package as FileShareHelper, where they don't belong. They should come from the shared util package, and every caller, including this result click listener, should keep working unchanged.

Right now ResultClickListener imports app.analytics.FileShareHelper. In onClick, both the kind 0 branch and the else branch call shareFile with owner.context and item.name!!. The helper is moving into util as NotificationChannels, with the same members (shareFile, updateLastOpenTime, scanMediaFiles, isMediaFile and the extension lists). So this file only needs its import and its two call sites pointed at the new object. I'm not adding a typealias or a forwarding shim under the old name. That would leave a second entry point to the same helper, and callers would drift between the two.

Behaviour has to stay exactly the same. Both branches still share the same path. The !! on item.name still throws if the name is null. I'm not collapsing the duplicate branches, which keeps this a pure move. Every other caller that uses the helper must switch in the same step, or the build breaks. That includes the click handlers, the vault move-out job, the path collector and JunkScanner's extension lookups. A test should check that clicking shares the item's name for kind 0 and for any other kind.